The local variable and parameter names in the upload and export service are hard to follow. The zip output stream is called `zipfinally`. The zip file name is `str` and its folder is `file`. The uploader map iterator is `it` and its entry is `pair`. The field-name array is `readArray`. The AsyncTask callbacks take parameters named `ParentFile` and `flag`. These names say little about what they hold, and some of them clash with Kotlin conventions. They make the service harder to read and review. I want clearer, descriptive names and no change in behaviour.

This service builds an assessment zip, writes a temporary XML export and manages a map of AWS uploaders. Much of its local naming is misleading. In the zip routine, the FileOutputStream is named `zipfinally`, apparently because it is closed in the finally block, not because of what it is. The computed name of the zip is `str`, and the `DVI/ZIP/` directory is `file` even though it is a folder. The XML export path has the same `file` for that directory. In `resetAllAssessments` the iterator is named `it`, which shadows Kotlin's implicit lambda parameter name in readers' minds, and each map entry is `pair` though it is a MutableEntry. The array holding field names is `readArray`, which sits oddly next to `valueArray`. The two `onPostExecute` overrides take `ParentFile`, capitalised like a type and unrelated to the Pair<Boolean, String> result, and `flag`, which hides that it means the internet is reachable.

I rename each of these to say what it holds: `zipFileOutput`, `zipFileName`, `zipDir`, `iterator`, `entry`, `nameArray`, `result` and `isAccessible`. I considered adding small helpers, such as one that ensures the `DVI/ZIP/` directory exists, since the same mkdirs pattern appears twice. I keep this purely to renames so the review stays trivial and behaviour stays the same. Extracting helpers can come later.

Every rename has to be applied to all of its uses within its own scope. `zipFileOutput` appears where the FileOutputStream is created, where it is wrapped in the BufferedOutputStream for the ZipOutputStream, and where it is closed in the finally block. `zipFileName` is used both to build `dest` and to set `InspectionActivity.zipAssessmentFile`. That published value must stay identical, because other code probably reads it to find the zip. `zipDir` in the export path feeds `mAssessmentFile`.

In `resetAllAssessments`, the `entry.value!!.isInProgress` check and the `mAwsUploader` assignment both switch to the new name. In the reachability callback, both the super call and the null-and-true condition use `isAccessible`. For `nameArray`, I still need to check where `readArray` is used later in that method, probably when the names are passed on with `valueArray`. Each of those uses has to follow the rename, or the code will not compile.

Renaming the `onPostExecute` parameters is safe in Kotlin because they are overrides. Callers never pass them by name, since the AsyncTask framework invokes them. The renamed locals are all method-scoped, so nothing outside the class is affected. `mAwsUploader` keeps its name, as do the comments about the close behaviour and about file name collisions. The file-naming logic is untouched: the "null" text can still appear in the name, and same-day zips for the same vehicle and form still overwrite each other.

A test should confirm that behaviour is unchanged. The zip should still land in `DVI/ZIP/` under the date_vehicle_form_Assessment.zip name, and `InspectionActivity.zipAssessmentFile` should hold that same name. `resetAllAssessments` should still cancel notifications only for uploaders that are not in progress. The reachability callback should still reset `tryCount` and resume idle uploaders when it gets true, and do nothing when it gets null or false. A clean compile plus these checks covers the rename.